The settings page for the per-account-book password ("账套独立密码") calls NavBar and rememberHasUnsavedChanges with parameter names that no longer match their current signatures. The page therefore fails to compile. It needs to build again, and leaving the page with unsaved edits should still prompt the user to save or discard.

SettingPasswordPage builds a list of isPasswordEnabled, password and confirmPassword and passes it to rememberHasUnsavedChanges as currentValues, along with isInitialized and params. The result goes to NavBar as hasUnsavedChanges, next to onSave and onBack. Those names have drifted. Other pages are being moved to confirmUnsavedChanges, onSaveUnsavedChanges and onBackClick on NavBar. The create-custom page calls rememberHasUnsavedChanges with snapshot =, so I take the list overload's parameters to be snapshot, isReady and resetKey. I should check that against the helper's definition before relying on it.

I'm keeping this to a rename at the call sites and not adding compatibility aliases to NavBar. The other screens are already being migrated to the new names, and aliases would leave two spellings in use. The values stay the same: the same three-field list, the isInitialized gate, params as the reset key, onSaveAction and onBack. Behaviour should not change. A check should confirm three things: no prompt appears before initialization, editing any one of the three fields triggers the prompt on back, and choosing save runs onSaveAction.